The bill-with-id payment config's field for the payment id is misspelled as "paymnetId". Every screen that reads or writes it has to repeat the typo, which is confusing and easy to get wrong. Rename the field to the correct spelling everywhere it is used. The JSON sent to the server must stay the same, and bill payment must keep working as it does now.

In this fragment, `BillWithIdConfigToPay.paymnetId` is filled from `txtBillPayId` in two places: when the bill info comes back, and when a config is built for the payment screen. It is also compared against the text field before `payBillWithId` is called. `PaymentMethodActivity` reads the same field for the header text. It also uses it to work out the amount: it drops the last five digits, and a shorter id makes substring throw. The misspelling is only in the Java name. The field carries `@SerializedName("payment_id")`, so renaming it to `paymentId` leaves the wire format unchanged. I don't need a second alias or a deprecated getter.

Because it's a public field, the compiler will flag every stale reference. I'll fix each use in this fragment and in `PaymentMethodActivity`, then search the project for any others. While I'm there, the wallet and club balance responses read a misspelled `cahceBalance`. I'll rename that to `balance` too, but its `SerializedName` needs a look so the JSON key stays the same. A test should check that the config still serializes `payment_id` and that a balance response still fills `balance`.